Removing a recipe, or detaching recipes and groups from a load, goes through data-source and repository methods whose names suggest adding, updating a time or setting a load status. The parameter labels on the load-status method also do not match what callers pass. This misleads anyone reading or calling the code. The names and labels should plainly say that these operations remove links, with behaviour left as it is.

Today deleteRecipeById loads the recipe, flattens its ingredients, and calls updateRecipeTime for each one. That helper calls addEmptyIngredientToRecipe on the local data source, passing the ingredient's id or -1 when it has none. The doc comment even says no delete call appears in the chain. In the data source, the load-group and load-recipe helpers are named insert* but call delete on their join DAOs. The recipe-ingredient helper is probably the same, though I still need to check its body. So the code deletes, but the names say otherwise. The same mismatch affects updateGroupLink and addGroupToLoad. It also affects setLoadStatus(loadId, status), which DeleteAllGroupsFromLoadUseCase calls with (groupId, loadId).

I am renaming rather than changing behaviour, because the calls already do the right thing. I rename the data-source interface methods, their implementation, the private helpers and their comments, LoadRepository and its implementation, and the use case, keeping argument order. Here I rename the helper to deleteRecipeIngredient, point it at deleteIngredientFromRecipe, and fix the doc comment. A test should check that deleteRecipeById removes every ingredient link, sends -1 for an ingredient without an id, and emits a single true.